The J5 test in the mini player tests claims that, with the mini player shown, a page stays clear of it. In fact it never returns to the home, so the mini player is never on screen. It only opens the player, goes to the station page and taps the favourite button. I want the test to check what J5 actually says. A signed-in user with a favourite station plays Jazz Night and comes back to the home with the mini player showing. From there, the favourites grid's station must still be reachable: tapping it plays that station.

Today `pagesStandClearOfTheMiniPlayer` starts the host, signs up and builds `MainActivity` on its own. It taps Jazz Night, waits for the player screen (the "Add" text present and "Selection" absent), taps the title to open the station page, and checks that "Add" turns into "Remove". None of this happens with the mini player shown, so the test can pass even if the mini player covers a page's content. The helper `playJazzNight` already does the right setup: it plays Jazz Night from the home and comes back so the mini player shows. I want J5 built on that helper.

The snag is that `playJazzNight` calls `host.start()` itself, while J5 has to sign up after starting and before the activity is built. I'll move `host.start()` out of the helper and into each caller. `miniPlayerSkipsAndPauses` calls it first, and J5 calls start, then `signUp`. The user also needs a favourite before the home loads. I'll give them Classic Hall through the `EventTracker` from Koin, wrapped in the test `call` helper. It is probably what records a favourite, but I still need to check that `track` really adds the station to the favourites list that the grid reads.

The new test then plays Jazz Night, taps "Navigation favorites", and waits for "Classic Hall" to appear. It taps the station, then waits until the `PlayerController` player's current media id is "radios/classic-hall" and asserts it. That pins down the outcome J5 is about: a tap on the grid's first station, made while the mini player is up, reaches the station and starts playing it. Using the media id instead of screen text keeps the check clear of any labels the mini player itself shows. Jazz Night's title would be there anyway, and Classic Hall's may appear too once it plays. The skip-and-pause test keeps its own behaviour, since it still starts the host before the helper.